The top chart's ordering is checked in the wrong place. One rules test builds a TopChartPresenter by hand, hands it a fake listener that only supplies a context, and asserts on the page it fetches. Meanwhile the genres tab test that opens the real home screen checks only that the top chart starts with the backend's first song. The full expectation belongs in the screen-level test: most-viewed song on top, then rows of two, dividers in place, and the saved playlist thumbnail. That way it holds for the chart a user actually sees, not only for a presenter built in isolation.

Today BrowseRulesTest carries topChartLeadsWithTheMostViewedSongThenRowsOfTwo. It creates a TopChartPresenter around an anonymous TopListTimingListener with null arguments that overrides getContext, then calls fetchPage(null, 1) and blocks for the items. From those items it checks several things. The first entry is a LargePictureSong titled "Summer Rain", followed by a DivideLineItem. Items 2 to 4 are ListItems whose songs read, in order, "Golden Hour Love", "Corazon de Verano", "Neon Sky", "Baila Conmigo", "City Lights Verse", "Thunder Road Home". Item 5 is another divider and item 6 is "Rise Up Again". The lead song's thumbnail is also the one stored under "top_chart_playlist_thumbnail". In GenresTabTest, topChartTabLeadsWithTheBackendsFirstSong opens HomeActivity, collects the rows of TopChartFragment, and checks only the first two of those facts.

The problem is that the detailed check runs on a presenter the app never builds that way. A faked listener with nulls can pass even when the fragment wires things up differently. The screen test already reaches the real chart, so it is the natural home. I'll rename that test to topChartTabLeadsWithTheMostViewedSongThenRowsOfTwo and give it the same assertions on the chart rows: the divider at 1, the pairs across rows 2 to 4, the divider at 5, "Rise Up Again" at 6, and the thumbnail preference. GenresTabTest then needs imports for DivideLineItem and ListItem, and probably already has or needs ArrayList, Arrays and PreferenceHelper; that still needs a look.

In BrowseRulesTest I'll delete the presenter test rather than keep both. Duplicating it would keep the fake-listener setup alive for no added coverage. Once it is gone, the Context, Song, LargePictureSong and ListItem imports are unused and should go. DivideLineItem stays because other tests there still use it. The class comment should stop claiming to cover the top chart's reshaping and describe only sections and paging. I'm not sure whether TopChartPresenter, TopListTimingListener, ArrayList, Arrays or RuntimeEnvironment are still used elsewhere in the file, so I'll check before touching those imports.

The screen test should pin the exact positions and order. A fragment that adds a header or drops a divider would shift indexes, and that is exactly what I want caught. The thumbnail assertion matters too: it shows that loading the chart through the real screen records the lead song's thumbnail in preferences.